The Liftoff (Vungle) adapter no longer matches the current mediation loader interface. Its initialize takes the wrong listener type, its format methods use old names, and the interface's format slots differ from the ones it overrides. Its "not supported" slots do nothing, so a caller asking for an unsupported format never hears back and only finds out through a timeout. Each format also keeps its own near-identical bid-response loader. The adapter should build against the current interface, answer unsupported formats with a failure, and run every format's header-bidding path the same way, so that callers get a definite result.

Right now the adapter overrides an older shape of AdFormatLoader. The override of initialize takes an AmzppConfigDao as its callback. The formats come in pairs: loadInterstitial with preloadInterstitial, loadAppOpen with preloadAppOpen, and the same for rewarded, banner and native, plus an overridden loadInterstitialAdapter. Every preload method is an empty body, and preloadInterstitial's doc comment says outright that the handler is never called. The real loaders share one pattern. They read bidToken once, create the SDK ad, and then either enqueue a Liftoff bid request with AdPricing or call load() directly. On the bidding path each format passes its own pair of tiny classes (AppOpenLoaderB, AppOpenLoaderA, AppOpenHolder, BannerLoader, NativeLoader, InterstitialAdapterLoader). They differ only in which listener they wrap.

The interface now has a different set of slots: load, loadAppOpenAd, loadRewardedAd, loadBannerAd, loadNativeAd, and unsupported ones such as loadNativeContentAd, loadAdaptiveBannerAd, loadRewardedInterstitialAd, loadUnifiedAd and loadNativeCustomAd. initialize now takes a startup.SdkInitListener. So I rename the supported overrides to match and keep their bodies. The app-open path keeps mode 0, and the interstitial path, which is now plain load, keeps mode 1. For the unsupported slots I call super instead of leaving the body empty. The interface's default reports a failure (code 5) to the handler, so a mediation waterfall can move on instead of waiting for the ttl. I keep a short "Not supported" note on each.

For the bid path I prefer one handler over six. BidResponseHandler already exists and does the work, but it is tied to InterstitialListener. I generalise it over a small LiftoffBidAd interface: a loadCallback, a writable ecpm, and load(adm). I have the banner, interstitial/app-open, rewarded and native listeners implement it. Each listener loads the markup on its own SDK object. For the banner that means pendingBanner, not the finished view. The alternative the code suggests is to keep one loader class per format. That only multiplies places where the price/markup ordering can drift. While I'm in that handler, an empty or null seatbid now fails with code 204 ("No bid") instead of silently doing nothing. Before, that case left the caller hanging just like the no-op preloads did.

loadInterstitialAdapter is odd. The interface's interstitial slot wants an InterstitialAdHandle, and that Liftoff case is left out of the build. So this stops being an override and becomes a plain method. It also drops InterstitialAdapterListener and the BaseAd-typed fullscreenAd with its cast back to InterstitialAd, and uses InterstitialListener with mode 0 and a typed interstitialAd. Whether anything still calls it needs a look. I add a doc comment saying why it is not the interstitial slot.

Smaller fallout: request.adSizes is no longer typed as MediationAdSize, so the banner size lookup casts the first element. Both the adapter and BannerListener read it that way, and with no sizes the default banner size still applies. The listeners' getter-style methods turn into the interface's properties (sdk, adType, view, timeoutMillis), and price becomes ecpm. Those edits live in the listener files and have to land together with this one. The AmzppConfigDao and BaseAd imports go away, and MediationAdSize and SdkInitListener come in.

Tests should pin down several things. Each unsupported slot calls the handler or continuation with a failure rather than staying silent. With isHeadersBinding set and a token present, every supported format enqueues through AdPricing and, on a bid, sets ecpm before loading the adm. A null or empty bid response yields a 204 failure, and a thrown error yields 204 with its message. Without binding or without a token, each format calls the SDK's load() directly. The banner should pick its size from the first requested size only.